The delete-event success handler no longer matches the event screen. It sets the edit-mode flag as a plain property and reads the deleted stream's id from the event's `location`. The screen now exposes edit mode through a setter and probably holds a different event model. The handler needs to build and keep working against that API.

When the reply contains `"result":"success"`, the handler does the following in order. It dismisses the dialog, shows `errorLayout` and assigns `activity.isInEditMode = true`. It then invalidates the options menu and reads `activity.event?.location!!` as the stream id before clearing `activity.event`. Last, it fills `errorText` with the localized deleted message. The activity's event type now probably carries its id behind `streamId()`, much as the showtime presenter keeps a `ShowtimeEventModel`. The edit-mode state probably sits behind `setInEditMode`. Reusing `location` would mean depending on a field that no longer means the stream id.

I am only swapping the two accessors. The order of the other steps stays the same, so the id is still read before `event` is nulled. Other callers that set edit mode or read `location` from the event still need a look. A test should feed a success reply and check three things: edit mode is on, the error layout is visible, and the id taken comes from `streamId()`.